The banner ad's lifecycle observer implements an opaque type, `c_2`, and overrides methods named `a`, `b` and `e`. Nobody can tell which lifecycle event drives which ad call. It should be written against the real AndroidX lifecycle observer API so the resume, pause and destroy handling can be read and maintained.

Right now AdLifecycleObserver implements `c_2` and overrides `a`, `b` and `e`, each taking an `n` owner. Each one calls super and then one method on the AdView: `d()`, `a()` or `c()`. The names say nothing about which event they answer. The same unreadable names are being replaced across the project, for example in SettingsFragment and PremiumPreferenceFragment, so this file should use the real names too.

I'll implement DefaultLifecycleObserver with LifecycleOwner as the parameter type. The mapping is `a` to onResume, `b` to onDestroy and `e` to onPause, and the super calls and AdView calls stay as they are. I'm assuming that mapping is right, so it is the thing to check. An ad probably resumes on resume, pauses on pause and is torn down on destroy, which fits `d`, `c` and `a`. The AdView methods keep their short names here, so renaming them to resume, pause and destroy still needs a look. A test should drive a lifecycle owner through resume, pause and destroy and check that each AdView call fires exactly once, in order.